The billing adapters that serialize the subscription-list query data are written against short, unclear names for the adapter interface, JSON reader and writer, list and nullable wrappers and null checks. Nobody can tell what the wrapping chain means without digging, and mistakes in it are easy to make. I want this adapter, and the other billing adapters that go with it, written against the public Apollo Kotlin 3 runtime API instead. The JSON read and written must stay exactly the same, including null versus empty list when the key is missing.

Today the adapter implements an interface named f4.a_2. Its method b writes the data, and its method c reads it back. The one key comes from q0_2.s("subscriptions"). The writer emits that name through p1. It then serializes data.subscriptions through a nested chain: f4.c_2.a around a b0, which wraps another f4.c_2.a around an f0_2 over SubscriptionAdapter.INSTANCE with false. The reader loops while f1(KEYS) returns 0, runs the same chain, and casts the result unchecked to a list of Subscription. Null checks go through rd.c_2.l. None of these names say what they do, which is why the comments have to explain the nesting by hand.

The behaviour is fine. The cost is that every reader has to reconstruct what the pieces mean. From how they are used, f4.c_2.a makes a value nullable, b0 is a list adapter, f0_2 adapts an object with a buffering flag, b is toJson, c is fromJson, p1 is name, f1 is selectName, and rd.c_2.l is the Kotlin parameter null check. So I plan to name them as the library does: Adapter, JsonWriter, JsonReader, CustomScalarAdapters, NullableAdapter, ListAdapter and ObjectAdapter. KEYS will come from CollectionsKt.listOf, and the checks will use Intrinsics.checkNotNullParameter.

There is a shorter option, the Kotlin extension helpers that chain nullable, list and obj. From Java those become static calls with their own unclear forms. I would rather call the constructors explicitly. The nesting then reads as NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter. The boolean stays false, as it is now. Because JsonReader and JsonWriter operations throw IOException, toJson and fromJson have to declare it, since Java will not compile without that. The Adapters import is unused here, but the sibling files use it, so keeping the import blocks consistent is harmless. I will update the in-code comment so it names the real wrappers and no longer refers to the old names.

The edge cases have to survive untouched. If the subscriptions key never appears, the loop body never runs and the data carries a null list, not an empty one. If the key repeats, the last read wins. A null element inside the list must still be allowed, because of the inner nullable wrapper. The outer wrapper must still allow the whole list to be null. The reader's chain must match the writer's exactly, or round-tripping breaks quietly, so I will change the writer and reader together. The unchecked cast remains.

This cannot land alone. Once the interface changes, every adapter that references another has to move in the same step. That includes SubscriptionAdapter, which this one wraps, and the CreateSubscriptionGooglePlayAdapter and GooglePlayResultAdapter pair, all of which are being converted alongside this one. Other adapters in the package, such as the price and product ones that SubscriptionAdapter calls, probably need the same treatment, and I still need to check which callers reference the old method names b and c.

Tests should fix the wire format, not the class names. Writing data with a null list, with an empty list, with a list containing a null entry, and with populated subscriptions should each produce the same JSON as before. Reading each back should give equal data. A payload with no subscriptions key should read as a null list, and one with a duplicated key should keep the last value.